When a rich-media ad fires its impression, ImpressionCallback sends the work to an opaque helper from the mopub package, with a bare trailing 7. A reader cannot tell what happens there. The impression handling should be readable in place, and the dependency on that helper should go.

Right now onImpressionTriggered builds a new d0_2 from ad, viewabilityTracker and the number 7 on every impression. It passes that to Objects.onNotNull with ad.j.get(), so the helper runs only when the stored listener is non-null. The class name and the 7 say nothing about what happens. It also ties this wiring class to com.mopub.mobileads, which it otherwise has no reason to import. I expect the helper to tell the listener the ad was impressed and then record the impression with the viewability tracker. That is worth confirming against d0_2 before I inline it.

I'll keep the onNotNull guard and write the body as a lambda over the listener. The lambda checks that ad is non-null, calls listener.onAdImpressed(ad), then calls viewabilityTracker.trackImpression(). That order notifies the listener before tracking. A lambda suits this one-off callback better than a new named class. Afterwards I need to check whether d0_2 has other users before deleting it. A test should show three things: a null listener leads to no tracking, a non-null listener receives onAdImpressed with the ad, and trackImpression is called once per impression.